The evaluation screen's HTTP callback classes have numbered names: CompanyInfoCallback2, IsCollectedCallback2 and CollectCompanyCallback2. The names don't say which screen or request they belong to, so they are easy to confuse with similar callbacks elsewhere. They should get descriptive names tied to the evaluation screen, with behaviour unchanged.

EvaluationActivity fires three posts at setup: company_info, is_collect_company and is_evaluated. The first two are handled by CompanyInfoCallback2 and IsCollectedCallback2. CollectConfirmListener posts collect_company with CollectCompanyCallback2. The "2" suffix probably just avoids a clash with other classes that share the base name, and it says nothing about purpose. I'm renaming them EvaluationCompanyInfoCallback, EvaluationIsCollectedCallback and EvaluationCollectCompanyCallback. I'm not merging them into one generic callback, because each one sends different handler messages: 13 on collected, 11 or 12 on the collect result, and 12 on failure.

The classes are package-private, so I expect the only references are the two posts in this activity and the one in CollectConfirmListener, but I still need to search to confirm. Each class body has to move with its new name unchanged, including the owner.owner.activity chain and the log text. This only renames things, so existing behaviour is what needs checking. In particular, the is-collected response must still trigger message 13, and the collect response must still trigger 11 or 12.